Some helper names used by the Bluetooth connection controller are misleading. The swing timing helper's methods are named after events ("swing complete", "offline sync finished") when they really record a timestamp and write out the collected timings. The constants class's data directory field does not say which data directory it is. I want clearer names so that call sites read as what they do, with behaviour unchanged.

Right now the controller calls SwingTimer.onSwingComplete when swingPackageCount reaches 100, just before it copies the swing buffer. It calls SwingTimer.onOfflineSyncFinished in two places where a flash clear finishes: after setClearingFlash(false) and posting ByteWrapper((byte) 2), once in the earlier handler and once inside the offline-data loop before the break. Those names describe the moment, not the action. Going by the call sites, the first probably stamps a time and the second probably writes the collected timings out, so names that state the action fit better. The same applies to connectGolfsense, which writes its gsbluetooth.txt log under BaseballConstants.dataDir. That name does not say whose data directory it is.

I'm renaming these at their definitions, not adding aliases beside the old names, so each has only one name. That means every caller in this controller has to move to the new names or it won't compile. Other callers of SwingTimer and BaseballConstants elsewhere in the project still need a search. Nothing about timing or control flow should change: the same calls happen under the same conditions, including the flash-clear path firing from both places. I still need to confirm that the renamed constant keeps the same path value, so gsbluetooth.txt lands where it did before. A test or build check should pin down that the project compiles, that timings are still logged once when a flash clear completes, and that the Golfsense log path is unchanged.